The binding class for the keep-accounts manage screen maps its title view and list view to binding slots using raw numeric resource IDs. Those numbers break silently whenever resource IDs get renumbered. The screen should refer to these views by their named R.id constants, so the mapping stays correct across builds.

Right now the static block in ActivityKeepAccountsManageBindingImpl fills sViewsWithIds with the literal integers 2131299978 for slot 1 and 2131298094 for slot 2. The comment there says slot 1 is the title view and slot 2 the list view. Numbers like these only hold for one particular generated R table. If resources are added or reordered, the lookup during binding would probably fail to find the views. The fix is to use R.id.top_title_view and R.id.list_view_072e and to import com.selvano.android.R. The slot numbers and the three-slot layout stay as they are. The name list_view_072e is unclear, but it is the existing id, so I keep it as is.

The same literals show up in sibling binding classes, and I'm converting those the same way so the values stay consistent. At least one table, in ItemTreeInWarehouseBindingImpl, still keeps some raw numbers, so that needs a later look. A test should inflate this layout and check that bindings slots 1 and 2 are the title view and the list view and are not null.